The login screen's WeChat authorisation code uses unclear placeholder names. The parsed profile JSON is called "username" even though it holds the whole profile, and the ShareSDK callbacks take an unnamed "int i". Readers have to guess what these values mean. I want the names to say what the values are, with no change in behaviour, so this flow and the callbacks like it across the app are easier to maintain.

In LoginActivity the authorisation path parses plat.getDb().exportData() into a JSONObject called username. It then reads city, province, unionid and nickname from it, so the name is wrong: the object holds the whole exported profile, not a user name. I'll rename it userInfo. The PlatformActionListener overrides onComplete, onError and onCancel all take a bare "int i". In ShareSDK that argument is the action code, so I'll call it action. Renaming a parameter doesn't affect overriding, because Java matches on types only. The bodies of onError and onCancel only call hideLoadingDialog and never read the parameter. I still need to check that nothing else in onComplete refers to i before renaming it there. I'm leaving procince and nikename alone to keep this pass narrow, though they are clearly misspelled too.

This belongs with the same clean-up in other screens. GoodsDetailsActivity gets current for the page counter and position/state for the pager callbacks. The Alibc login and trade callbacks get code/msg, and the success callback gets named parameters. TelLoginActivity's InputMethodManager m becomes a full name. SearchActivity's key listener gets keyCode. Nothing here changes behaviour, so no new test is needed. A build, plus a quick WeChat login to confirm the same fields are still sent, is enough.